The player-data intent extra key is exposed as Player.TABLE_NAME, which suggests a database table rather than a key for passing a player between screens. Give it a name that says what it is, so code that passes or reads a player between activities reads clearly and isn't mistaken for storage code.

Today Player has a public static string TABLE_NAME set to "PLAYERDATA". Every screen uses it only as an intent extra key. PlayerItemClickListener and PlayerStatisticsActivity put the whole Player under it. PlayerMatchesActivity and PlayerStatisticsActivity read it back with getSerializableExtra. AddPlayerActivity reads an int id under it in edit mode. The name implies a database table, so a reader could assume it ties into storage and be wary of touching it. I'll rename it to EXTRA_KEY and keep the value "PLAYERDATA", so senders and receivers still agree on the key.

This is a pure rename. Every use has to move together: AddPlayerActivity's lookup and class Javadoc, PlayerStatisticsActivity's read and its two sends, PlayerMatchesActivity, the click listener's comment, and the Robolectric tests in PlayersTest and StatisticsTest. Before renaming, I still need to check that nothing actually uses TABLE_NAME as a table name in the storage code. Otherwise that code would break or lose meaning. The existing tests already open screens through this key, so once they compile they are enough.